The item-click handler in MainActivity passes dialog callbacks with terse lambda parameters named n and i, and the spacing around them is uneven. Readers cannot tell what each argument holds. The callbacks should use descriptive names and consistent formatting so the edit flow is easier to follow and maintain.

Right now the click handler switches on the row title ("昵称", "签名", "籍贯", and the shared "情感"/"身高"/"宗教" case). It opens NameInputDialog, TextInputDialog, AreaPickerDialog or ValuePickerDialog, and each one gets a lambda that forwards its two arguments plus the row position to updateItemValue. The parameters are named n and i, which says nothing. The spacing inside the lambdas also differs from branch to branch, with a stray space before the closing parenthesis in one and double spaces before the brace in others. I'll rename them to name and newValue. That matches how updateItemValue probably uses them: a field name and the new value to store. I'll also normalise the spacing.

This is purely cosmetic. The dialog constructors, their arguments and the call to updateItemValue stay the same, and gender and birthday still have no branch. I should still check updateItemValue's own parameter names so the new lambda names agree with it. No new test is needed beyond confirming that each dialog still updates the tapped row.